ChatConfig declares its scope as the unclear type f0_2, while the code around it passes a coroutine scope. The declared types should name the coroutine scope plainly, so readers know what the field holds and the class stays consistent with the callers that build it.

Today ChatConfig keeps its first constructor argument in the public field chatRepository, and both the field and the parameter are typed as f0_2. The class comment already says that chatRepository holds "the f0_2 scope". The parameter is even named coroutineScope, so the value is really a coroutine scope and only the declared type hides that. Sibling classes such as ChatSyncTask and ChatViewModel are moving their f0_2 fields and parameters to kotlinx.coroutines.CoroutineScope. The DI factory also looks up CoroutineScope with the APPLICATION qualifier. If ChatConfig keeps f0_2, its type no longer lines up with what those callers hold.

I will only swap the import and the two declared types. I will leave the misleading field names and the constructor's storage order alone, because renaming public fields would ripple into every reader. The class comment still says "f0_2 scope" and probably needs a wording touch. Anything that constructs ChatConfig or reads chatRepository as f0_2 still needs a look. A test should check that the scope passed in is the one stored in chatRepository.